When a player runs the vault icon command for a vault they do not own, they are told "You do not have that vault." and then also "Vault icon changed." The second message is false and confusing. The command should report only the failure.

Right now the icon subcommand in CocoCommands logs the change, calls cocoVaults.setVaultIcon, and then always sends the Changed-Icon message. As I read it, setVaultIcon already tells the player when they lack the vault and keeps the icon only when the vault exists. So the command has no way to know it failed, and the success message goes out anyway.

I'd rather not change setVaultIcon's signature to return a status, because other callers probably depend on it. Instead, after the call, I read the icon back with getVaultIcon for the player's UUID and vault number. I send Changed-Icon only if the stored icon is the same ItemStack instance I just passed in. An identity check is the right test: a stale older icon might be equal but would not be the same object. I still need to confirm that getVaultIcon returns the stored instance and not a copy. Otherwise a successful change would lose its message. The log line still fires before the outcome is known, and I'm leaving that as is.

The test for "cv icon diamond 3" should capture the whole output. It should assert that the output contains the no-vault message and does not contain "Vault icon changed." A plain assertAnswer does not prove the extra line is absent.